The relay server property dialogs hard-code magic numbers. The verbosity sliders pass a bare 0 for orientation. Field length caps are hard-coded as 2048. The default upload padding size is hard-coded as 1460. These values belong to the model objects and should be stated once, not copied into each dialog. Readers then know what the numbers mean, and the UI stays in step if a limit changes.

The verbosity sliders in the relay server farm, backend server and backend server farm dialogs are built with SQLAnySlider(this, 0, 0, 5, 0). The first 0 after the listener is probably the orientation, and in Swing a value of 0 is horizontal. So behaviour is right, but the literal hides that. I'll pass SwingConstants.HORIZONTAL instead and import it where it is missing. The range 0..5 stays as it is, because the backend dialogs' comments tie it to the six verbosity cards.

In setInitialValues, a padding size of zero means padding is off. The field is still pre-filled with 1460, so ticking the box later gives a sensible start. That 1460 is a default owned by the relay server farm model. I'll reference a DEFAULT_UPLOAD_PAD_SIZE constant on RelayServerFarm and reword the comment so it no longer names the number. The backend dialogs need the same treatment for their 2048-character LimitedDocument caps. The model classes need to expose these constants with unchanged values, which I still have to add there.

A test should check three things. A farm with padding 0 shows the box unticked and the field holding the default. The sliders are horizontal. The ID and description fields still reject input past their limits.